The file helper only works with Windows-style paths. On other platforms, writing a new file deep inside folders that do not exist yet fails: the parent folders are never made, because the helper only looks for backslashes. Reading a text file also mangles anything outside plain ASCII, such as "é" or "€". I want the helper to write into missing folders on any platform and read text back as it was written. Its behaviour should be covered by tests, since nothing exercises it today.

Right now `createDirectories` splits the path on backslashes with a `StringTokenizer` and calls `mkdir` one level at a time. Both `writeFile` overloads that take an overwrite flag cut the parent folder off with `lastIndexOf("\\")`. On a path that uses forward slashes, that index is -1, so `substring(0, -1)` throws before anything is written. `readFile` reads chars through a reader, but it collects them with `ByteArrayOutputStream.write(int)`. That keeps only the low 8 bits, so "€" comes back as garbage.

The tokenizer loop is not worth repairing. `new File(directoryPath).mkdirs()` already makes every missing level, splitting the path on this platform's separator. It also avoids the `NoSuchElementException` the first `nextToken` call throws on an empty path. In the two `writeFile` methods I'll look for `File.separator` instead of a hard-coded backslash. Their doc comment then has to say that a new file's path must contain this platform's separator. A path with no separator still hits `substring(0, -1)`. In `readFile` I'll append each char to a `StringBuffer` instead of writing bytes, and drop the sentence in the doc comment about low 8 bits. Decoding still goes through `FileReader`, so it uses the default charset. I should check that the string `writeFile` encodes the same way, or the "café €" round trip probably won't hold everywhere.

The tests should use a JUnit temp directory. One writes text into two nested missing folders and bytes (including 200, which is above the signed byte range) into another. It then checks `fileExists` before and after, the text and byte round trips, and null for missing files. A second test checks that both overwrite-false calls leave an existing file untouched. It also checks that the two-argument `writeFile` replaces the file's contents.